Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and some Toast calls pass a bare 1 as the duration. Readers have to remember what these numbers mean, and several spots carry comments just to explain them. The feed broadcast receiver is one such place: its dim overlays and feed layouts are shown with a literal 0. The code should use the named Android constants instead, so each state reads as intended without decoding numbers. Behavior on screen must stay exactly as it is today.

In the feed broadcast receiver, each action branch sets the visibility of fragment views directly. The progress branch shows firstLoadProgressLayout. The list-ready branch shows feedRecyclerView, and shows loadingLayout only when fragment.sections is not empty. Each of the DIM actions (alert, subscribe, grid and bottom sheet) shows its dim view. All of these "show" calls pass the literal 0. Hiding calls go through a local variable i, whose value probably stands for GONE. The constant View.VISIBLE is 0, so naming it changes how the code reads, not what it does.

I am only replacing the literal 0 arguments with View.VISIBLE. The receiver already declares locals of type View, so View is already in scope and I do not expect to need a new import here. I could also replace i with a named constant. But i is assigned outside these branches and used in many calls, so I should check its origin before touching it. Leaving it for now keeps this step a pure literal-to-constant swap that is easy to check. I also leave the percentage-text logic around pageIndex alone. That is a separate issue and should not be mixed into a readability cleanup.

The same cleanup applies elsewhere, so other files change with this one. The feed callbacks, dialog and click listeners, task dispatcher and download adapter get View.VISIBLE and View.GONE in place of 0 and 8. Toast durations of 1 become Toast.LENGTH_LONG. Any file that does not already import android.view.View needs that import; the feed callbacks file is one of them. Some of these files also compare getVisibility() against 0. I still need to decide whether those comparisons get the same treatment. Comments that exist only to translate 8 and 0 may become redundant and could be trimmed afterwards.

Because the constants equal the literals they replace, nothing at runtime should differ. A test should still lock that down. For each action the receiver handles, the visibility of firstLoadProgressLayout, loadingLayout, feedRecyclerView and the four dim views should match today's results. That includes both sides of the sections.isEmpty() check for loadingLayout. Compiling every touched file confirms the imports are in place.